The workout details screen no longer builds. Its LiveData observer is written against the wrong screen. It expects a different adapter, binding, holder and navigation-argument shape, and it calls members the fragment, view model and adapter in this project don't have. I want the observer to drive this project's exercise details adapter and the fragment's real binding and arguments, so that each event still works. Those events are: validating or leaving the exercise, changing its execution, loading its series, saving the note, and adding, editing or deleting a serie. The screen must compile and behave the same as before.

WorkoutDetailsObserver is one Observer class that switches on a kind and reacts to the view model's events for WorkoutDetailsFragment. Today it reads fragment.contentHolder as an ImageSource2, fragment.binding as a FragmentWorkoutDetailsBinding, and the observation row as an ObservationViewHolder. It calls short, unclear accessors such as fragment.H(), s0() and I(), and adapter.a() and d(). It also reads argument fields like historicalSessions, editable, workoutName and fromHistory. This project's fragment has a different shape. Its arguments are series, isEditable, title, exercise and executions. Its view model exposes settingsRepository rather than repository. The list is an ExerciseDetailAdapter with serieData, headerHolder, observationsHolder and executions. So the observer doesn't line up with anything it touches.

My approach is to keep the observer's logic and each branch's structure, and retarget every reference. The short accessors become the standard Fragment and RecyclerView.Adapter calls they stand for: getActivity(), requireContext(), getChildFragmentManager(), getItemCount() and notifyDataSetChanged(). The adapter fields map onto their names in ExerciseDetailAdapter. The binding type becomes AbstractIncludedRefreshBinding, which the fragment already aliases, and the observation holder becomes ExerciseHeaderHolder. I could rewrite the fragment to use separate lambda observers instead. But the fragment is already being rewired to register WorkoutDetailsObserver with kinds 0 through 4, so it makes sense to keep one class that the fragment instantiates.

There are two places where the arguments lack a direct counterpart. No fromHistory flag exists, so I derive it from series.length != 0. That matches the fragment's own meaning: a non-empty series list means the screen was opened from a past session. The header-name lookup already runs only when no historical sessions were passed, so its condition reads series.length == 0. When a matching execution is found, the header text goes straight to headerHolder.binding.textTwo, because the holder has no setter for it.

The delayed observation refresh currently posts a generic runnable built from an unclear class with a numeric kind. I'd rather inline a lambda that states the intended effect. After 500 ms on the main looper it hides the holder's progress and shows rightIcon only when an observation is present. An empty string still counts as present, because only nullness is forwarded. Writing it out keeps the visibility ordering explicit instead of hidden behind a kind number.

For edge cases, I keep the existing arithmetic exactly. refreshAll is decided before the serie is appended, as getItemCount() - 3 < 2. The insert position is read after appending, as getItemCount() - 2. A negative position on delete falls back to notifyDataSetChanged(). Null adapters or ids still lead to the same error toast. The constructor call keeps its argument order, and fromHistory and isTrainer sit in the same slots. Other things need to change alongside this. The fragment's viewModel must become public so the observer can read it. EditSeriesViewModel needs an isTrainer field, which nothing in a member app sets, so it stays false. The fragment must register the five observer kinds against its events. Its leftover pager, timer and button code belongs outside the build.

A test should pin down several behaviours. A series emission builds an ExerciseDetailAdapter with canEdit true only when isEditable and the center permission are both true. fromHistory follows whether series is empty. An execution change updates the header text only for an empty series list. Saving a note hides the progress and sets the icon visibility after the delay. Adding a serie notifies an insertion at two rows before the end, and deleting an unknown serie refreshes the whole list.